The injector components each memoize their scoped providers with a different wrapper. The activity injector uses DoubleCheck, the fragment injector uses a helper with an unclear name (u413.ˏ), and the application component uses CachedProviders.singleton. Having three ways to express one idea makes the graph code harder to read and audit. It also ties each component to a separate caching helper. I want every scoped provider in all components to be memoized through the single standard Dagger runtime wrapper. Behaviour must stay the same: one instance per component for each wrapped binding.

ActivityComponentImpl builds its graph in the constructor. It creates thin Provider adapters over appComponent, builds presenter factories over them, and wraps about sixteen of the resulting factories in DoubleCheck.provider. Those are baseActivityProvider, serviceProvider, componentProvider, and every presenter provider from sessionProvider through onboardingProvider. The class doc and the inline comments depend on that wrapping memoizing. BrowserActivity and ImprovedBrowserActivity get the same browser presenter, and the two Localizador search screens share busquedaProvider. The single scheduler feeds many factories.

The problem is not a wrong result. Across the components, the same idea is spelled three ways. FragmentComponent goes through u413.ˏ, and AppComponentImpl goes through CachedProviders.singleton. I still need to check where the DoubleCheck used here resolves from and which Dagger runtime version the build actually pulls in. I'll use dagger.internal.ScopedProvider.create as the one memoizing wrapper because it comes from the Dagger runtime. It is not a project-local helper, so a reader can tell what it does without going into an oddly named class. Switching everything to DoubleCheck would be the other obvious choice. I'm not doing that, so that all three components line up on the runtime's own scoped provider. I also need to confirm that ScopedProvider exists in the dependency the project compiles against.

In this class, each wrapping call site changes from DoubleCheck.provider to ScopedProvider.create. The argument stays the same and the construction order stays the same. The order matters. baseActivityProvider is wrapped first because repositoryHolder and serviceProvider depend on it. serviceProvider must exist before nearly every presenter factory. locationFactory and navigatorHolder must come before presenterHolder. Nothing about that sequence moves. The unwrapped adapters and holders stay unwrapped: infoFactory, presenterHolder, routerHolder, dataHolder, and the rest. The class Javadoc names the wrapper, so that text has to say ScopedProvider. The new import goes at the top.

The same mechanical swap happens in the sibling components. FragmentComponent replaces every u413.ˏ call and drops the now-unused import. AppComponentImpl replaces CachedProviders.singleton, and its comment about utilsFactoryInstance being left unwrapped is reworded to name the new wrapper. Afterwards I need to search for any remaining references to DoubleCheck, u413 and CachedProviders. If nothing else uses them, they can go. I won't assume that until the search confirms it.

The edge cases are about semantics rather than syntax. ScopedProvider has to memoize exactly as before: one instance per wrapper per component instance, and a fresh set for a fresh component. Otherwise the shared-presenter guarantees described in the comments break quietly. The second screen would get its own presenter, with no crash to signal it. Thread-safety of the first get() matters for bindings that might be touched off the main thread, such as the scheduler, so I want to know that its locking is at least as strong as the old wrapper's. Null factories are a concern too. The constructor does not null-check builder modules, so a missing module probably fails at construction inside the factory's create call, or at first get(). Either way the failure point should not move unexpectedly.

Tests should pin down identity. Calling get() twice on componentProvider, serviceProvider or any presenter provider returns the same object. BrowserActivity and ImprovedBrowserActivity injected from one component receive the same presenter, and the same holds for the two Localizador search activities. Two separate ActivityComponentImpl instances hand out different presenter objects. Similar identity checks in FragmentComponent and AppComponentImpl would show that the swap preserved scoping there too.